Our code has two collection helper classes. General list helpers live in CollectionUtils, but the fixed-list construction and the index-overflow check used in loops still go through a separate CollectionUtils2. Callers in the main activity's click handling, the chat user adapter, the file upload task and the message action handler all depend on that second class. We want one collection helper class that every caller goes through, so CollectionUtils2 can be retired. Behaviour must not change: the same menus, colours, date parsing and attachment handling as today.

Right now MainActivityClickListener builds its call-type popup and its attach popup by passing fixed arrays of CallTypeItem and AttachAction to CollectionUtils2.listOf. In the index loops over those lists and over MainActivity.REACTIONS, it calls CollectionUtils2.throwIndexOverflow when the counter goes negative, followed by throw null. As the comment says, with a small fixed list that branch never fires. CollectionUtils already wraps CollectionsKt for joinToString. It is the natural home for these two helpers, so I'm giving it a @SafeVarargs listOf that delegates to CollectionsKt.listOf and a throwIndexOverflow that delegates to CollectionsKt.throwIndexOverflow. CollectionUtils2 probably does the same thing. I still need to check that before deleting it, so that the delegation really matches.

I'm not inlining CollectionsKt at each call site. One wrapper keeps the Kotlin stdlib dependency in a single place, in line with the existing joinToString helper. I'm also leaving the overflow guard and the throw null in place. Dropping them would change control flow for the compiler's definite-return analysis, and that is outside a rename.

Every caller has to move, not just this file. That covers the date format and colour lists in ChatUserAdapter, the upload loop in FileUploadTask, and the three listOf calls in MessageActionHandler, which pass a String array typed as Iterable. Because the new listOf takes varargs, an array argument is passed through as the array itself and not wrapped as a single element. That matters most in MessageActionHandler, where the array may hold nulls from getAttachmentName. Anything else still referencing CollectionUtils2 needs a project-wide search. A test should check that listOf keeps element order and length, including null entries. It should also check that the call-type and attach popups still list their items in the same order.